Replying to a thread with a short subject such as "Hi" leaves off the "Re: " prefix. The parsed thread page also still shows the delete controls and the quick-reply box that should be stripped. Every reply should get the prefix, and that clutter should be removed.

In returnSubject the prefix is added only when the subject is longer than 3 characters and its first three characters, lowercased, are not "re:". So any subject of 3 characters or fewer, including an empty one, is returned without "Re: ". Checking toLowerCase().startsWith("re:") drops the length guard and the substring call. Every subject that doesn't already start with re:, in any case, gets prefixed, and an empty subject becomes "Re: ".

In newHTMLParse, "a.control delete" and "div.quickReply message" are descendant selectors in Jsoup. They look for a <delete> or <message> element inside the first element, so they match nothing and those blocks stay in the page. Joining the classes as "a.control.delete" and "div.quickReply.message" selects the single element that carries both classes. Tests should check a three-letter subject, an empty one and an uppercase "RE:" one, and confirm that both blocks are gone from the parsed output.